The video comparison in VideoCompareProcessor calls an equality helper whose method is named `a`, which says nothing about what it decides. Since that call determines which videos are deleted or inserted during sync, readers should be able to see at a glance what it checks. Behaviour must stay exactly the same.

VideoCompareProcessor walks the stored videoList and the incoming data list. Stored items with no match in data go into toDelete, along with any featured entry found through mediaStoreDao.getFeaturedVideoAt. Incoming items with no match in videoList go into toInsert. Both checks call the private VideoEqualityChecker's method `a`. That method casts both arguments to VideoItem and defers to VideoItem equality. The name `a` hides the one decision that drives every delete and insert, so I am renaming it to areSame. I considered inlining plain equality at the call sites, but keeping the checker leaves the comparison in one place with its comment about equals.

The class is private, so only the two call sites in this file need updating. The argument order at each call stays as it is. The casts, and the rule that writes run only for non-empty lists, stay untouched. This is a pure rename with no behaviour change. Existing tests should still show that an unchanged list causes no DAO calls, and that a removed video also drops its featured entry.